The favorites setup screen is out of step with the rest of the app. It still reaches the application object and the product tiles through older names, while the other screens now use the singleton accessor getInstance() and the tile's current methods. The screen should match the current API so it builds and behaves like the product catalog screen. Users should see no change: favorites keep their highlighted image, others stay dimmed, at most four can be picked, and the saved order is kept.

This activity builds a grid of product tiles. The types are 11 for refills, and the rest are vouchers. Subtypes are ordered by the display_order array. Each tile is tagged with its product id as text, given the product name and an empty second line, and given a drawable. Ids that are already favorites get "favoritos_" plus the lowercased unit. The others get the unit plus "_normal" and a dim animation. The last row is padded with invisible tiles. toggleFavorite swaps the drawable and the animation. It adds a product only while fewer than four are stored. saveFavorites writes the LinkedHashSet back through setCachedIds and returns result 1.

The trouble is the names it is written against. It gets the application through MSeller.getApp() and uses a tile class called ProductTileView with setSubtitle and setIcon. Other screens have moved on. ClientMsisdnActivity and VariableRefillActivity call MSeller.getInstance(). ProductCatalogActivity fills its tiles with setProductName, setProductSubtype and setBackgroundResourceId. This screen is now the odd one out, and it probably no longer compiles once the old names are gone.

I could add a getApp() that forwards to getInstance(), or keep a thin ProductTileView subclass that maps setIcon and setSubtitle onto the new methods. Either would leave two names for the same thing and hide the drift rather than fix it. So I'll move this file onto the names the other screens use: ProductTile in the import, in the constructor calls for real and padding tiles, and in every cast. setSubtitle becomes setProductSubtype, setIcon becomes setBackgroundResourceId, and every getApp() becomes getInstance(). The local still stays typed as GenericMSellerApp.

I have to check that setBackgroundResourceId does what setIcon did here. In the catalog screen it takes a "_selector" drawable that fills the whole tile. I need to confirm that the "favoritos_" and "_normal" images are meant to be used the same way, or the favorites screen may look different. getIdentifier returns 0 when no drawable matches a unit. I should look at how ProductTile handles a zero id, because setIcon may have treated that case differently. The tile's layout must still contain R.id.product_name, since the code sets that view's text colour to white directly. The other files replace older dialog listener setters with setCloseListener. This file has no dialogs, so nothing of that kind changes here. I should still search the project for any other remaining use of ProductTileView or getApp().

Behaviour has to stay the same. That covers the four-item cap, the LinkedHashSet order that gets saved, the padding rule that fills a short last row up to three cells, and the string tag that the click handler reads back. toggleFavorite still casts the clicked view, so every tile must be a ProductTile. The invisible padding tiles have no listener, so they never reach that cast.

A test should open the screen with two stored favorites. It should check that exactly those tiles get the favoritos_ drawable and the rest get the _normal drawable with the dim animation. It should toggle a non-favorite on and check that it turns highlighted. With four favorites already stored, toggling a fifth should leave it unchanged. The test should then save and check that setCachedIds receives the ids in insertion order and that the result extra is 1. With five products in a group, it should confirm the last row holds two tiles and one invisible gap.